The request's `limit` for JSON collections is honoured only when the JSON resource generator narrows the page size itself. Other users of the collection writer get the configured page size no matter what the client asks. The collection writer should resolve both `limit` and `offset` from the request in one place. The configured page size should act as the upper bound, so every paged collection behaves the same way.

Right now `JSONResourceGeneratorBase` calls `pagination.limit(paging, request)` and passes the result to the collection builder as `pageSize`. The generated collection then treats that number as fixed. It builds a fresh `PaginationMetadataImpl` from it only to compute the offset. So the limit and the offset are resolved in two places, and the offset comes from metadata already shrunk by the request. Any other caller of `pageSize` probably skips the request's `limit` entirely.

I'll make `pageSize` mean the page's maximum and let the collection's `generate` resolve both `limit` and `offset` from one `PaginationMetadata`, built only when `pageSize > 0`. Otherwise paging stays null and both values stay 0, meaning all rows. The generator then passes `paging.limit()` straight through. It no longer needs its `pagination` field, but I'll keep the constructor parameter so callers don't change. I'll update the builder and class docs to match.

I still need to check that the query fetches one row beyond the limit actually used, so `hasMore` stays right. Tests should cover these cases:
- a request limit below the configured size gives fewer items, with the right `hasMore` and next link
- a larger request limit is capped
- the offset is respected
- non-paginated collections return every row